The motivational message page still refers to the shared starter and helper modules under names that other pages no longer use. The subscription status, the analytics object, the external storage folder, the daily message text and the text-shadow helper each go by a different name here than on the prayer-reading page or the chat list page. The page should use the same shared members as the rest of the app. Nothing the user sees should change: the watermark rule, card saving and sharing, the analytics events and the text shadows all stay as they are.

This page reads several pieces of shared state from starter and calls helpers in funcoes. It checks starter._assinaturastatus through funcoes._inttobool to decide whether to show the watermark and whether a save or share offers the premium version. It sends "Acesso_Assinatura", "Compartilha_Motiva" and "Gravar_Click" through starter._firebaseanalytics. It writes and shares the card file under starter._externaldir. It fills the message label from funcoes._getmotivationaltext and puts shadows on the two labels with funcoes._settextshadow.

The other pages now use one set of names for the same things. The prayer-reading page checks starter._subs_status, uses starter._kvs and calls funcoes._setshadowlayer. The chat list page sends its events through starter._analytics and calls funcoes._isnetworkconnected. This page still uses the older or alternative names, so it no longer agrees with the shared modules. It probably fails to build once those modules expose only the unified members. The fix is to point every reference here at starter._subs_status, starter._analytics and starter._external_dir, and at funcoes._getdailyaffirmation and funcoes._setshadowlayer.

I am renaming at each call site rather than adding aliases in starter or funcoes that forward to the new members. Aliases would leave two names for the same state, and that split is what caused this mismatch. The other pages are switching straight to the shared names, so this page should match them. I keep every argument as it is. Both shadow calls pass a radius and offsets of 2 for the message label and 1 for the site label, with _bgcolor as the shadow color. The event names and their parameter maps stay the same, including the "tipo" entry with _nome_sub and the null map for the other two events. I also update the comment on _sharefilename so it names the folder the code now reads.

Several behaviours have to survive exactly. A free user's card must still be written by _savecardimage while the background image view is hidden and before the dialog opens. Subscribers must still jump to the branch that saves with the image visible. The watermark must still be forced visible only when the subscription status converts to false. Every share route needs the same folder: Instagram, WhatsApp, the generic chooser and the component-targeted intent. If one route kept an old folder name, it would send a stale or missing file. I also need to check that funcoes._getdailyaffirmation returns the same daily text as the old call. The name suggests it does, but if it picks the text differently the label content would change.

Beyond this page, I need to check that starter declares _subs_status, _analytics and _external_dir with the same types as before. In particular, _analytics must still expose SendEvent taking a name and a Map. funcoes must also have _setshadowlayer with the same argument order. Any other page that still uses the old starter or funcoes names needs the same treatment, or the project will not build.

A test should confirm that the project builds with no references left to the old names. For a free user it should check that the watermark appears, that the saved card lacks the background image, and that the premium offer still appears. For a subscriber it should check that the card is saved straight away with the image. It should also confirm that the shared file URI resolves inside the external folder, and that the three analytics events still go out with their original names and parameters.